The voice settings sync computes the user's languages from the wrong preference. It reads a locales key and parses it, instead of using the interface language setting. The registered and available voice languages should follow the language the user chose for the interface. That keeps voice options consistent with the rest of the app.

Right now the sync lambda pulls a string from the MutablePreferences under SettingsStore.LOCALES_KEY. It runs that string through LocaleUtils.parseLocales and passes the result to SettingsStore.availableLanguages, together with the store and the preferences. That source does not match the interface language the user actually picks, so the derived voice languages can drift from it. I'll read SettingsStore.interfaceLanguageKey instead and turn it into a list with LocaleUtils.getLanguageList. Everything downstream stays as it is: availableLanguages, and the comparison against LanguageFilter.ALL.

I still need to check a few things. The value under the new key is cast to String, so I want to see how getLanguageList handles a missing or empty value when the key was never set, and whether it returns the same list type that availableLanguages expects. A test should store an interface language and assert that the registered languages come from it, and it should also cover the case where the preference is absent.